The many StreamInfoListener implementations each name the onError parameters differently, and some names are misleading, such as a URL or a length. Readers cannot tell at a glance what the callback receives. The parameters should be named consistently and accurately everywhere.

In this listener, onError takes the parameters icyStatusHtml and playerStatus. The method stores the HTML on owner.lastStatusHtml only when the integer equals StreamInfoTask.ERROR_HTTP_STATUS or StreamInfoTask.ERROR_NOT_A_STATUS_PAGE. That integer is an error code compared against StreamInfoTask constants, not a player status, so the name misleads. The sibling listeners use yet other names: s/n, eCode, htmlLength, url, reason. That inconsistency is the real problem. I am settling on html and code across all of them, because those names describe what the comparison and the assignment actually use.

This is a pure rename. The condition, the field written, and the comment stay the same, so behaviour does not change. Parameter names are not part of the Java override signature, so callers of StreamInfoTask.PlaybackListener need no changes. No new test is needed. The existing behaviour to keep is that only those two codes store the HTML and every other code leaves the field untouched.